The channel handlers no longer match the shared handler contract, and the client APIs they call have been renamed. Each handler overrides its name and entry point under a different method name. The socket channel still calls the old subscriber methods on the RPC client and reads the connection URL through a getter. The app needs to build again against the updated interfaces, and each handler must keep its channel name and behaviour.

Today SocketChannel overrides name() to return "common_pb_socket". Its private helpers forward to rpcClient.addSubscriber, removeSubscriber, addConnectStateSubscriber, removeConnectStateSubscriber, removeAllSubscribers and removeAllConnectStateSubscribers. The connect-state event reads conn.getUrl(). The ChannelHandler interface now expects getHandlerName(), and the RPC client exposes subscribeMessage/unsubscribeMessage, subscribe/unsubscribe, clearSubscribers and stop. The connection exposes url as a property. Adding shims to the interface or client would keep the old names alive, so I would rather rename at each call site and keep the private helper names as they are.

One mapping needs care. removeAllConnectStateSubscribers will now call stop(), and I need to confirm that stop() only clears connect-state subscribers and does not tear the connection down. The same rename has to go through every other handler, whether it currently uses name(), channelName(), getName(), getChannelName() or a method or channelName property, along with the matching handle entry point. A test should check that each handler returns the same channel string as before, and that the state-to-int mapping and the url sent with event 90000002 are unchanged.